Looking up the revoke entry for a message sometimes returns the wrong one. The lookup matches any revoke entry in the cluster whose elem text contains the message id, so a longer id that happens to contain it can match. The lookup should return only the entry that actually revokes the given message, or null when there is none.

Right now RevokeMessageQuery filters by clusterId and by elemType equal to REVOKE. Then it runs a case-insensitive contains on the elem field against msgId.toString() and takes findFirst. The contains check is only a substring test, so a msgId like 12 matches an elem that mentions 123 or 9120. Whichever row comes first wins, which can be the wrong revoke entry even when the right one exists.

I keep the contains filter as a cheap prefilter in the database. I switch to find() and then, in Kotlin, keep the first entity whose elem cast as IMRevokeElem has targetMsgId equal to msgId. That compares the real id rather than text. It avoids adding an indexed column, which I assume would need a schema change. A non-IMRevokeElem elem falls out through the safe cast. The cost is loading every substring candidate, which should be few.

Tests should cover:
- a cluster holding revokes for ids 12 and 123, where a query for 12 returns the right one;
- a query with only a superstring match returns null.